The service container's factory wiring should build PushSdkState with its translation pieces straight from what DI already supplies: an OkHttpClient with a Retrofit instance, and a BankAccountDao with a kind number. Today those pieces only accept a ready-made service, or a RoomDatabase. Without this, the factory cannot move off RemoteCallFactory.

PushSdkState.TranslationApi accepts a BettingApiService, either alone or together with the Retrofit that built it. TranslationStore accepts a TranslationDao, or a RoomDatabase plus a kind, which it wraps in an anonymous TranslationDao. The container's remoteCallFactory() needs to pass an OkHttpClient with a Retrofit, and a BankAccountDao with 20, and neither class has a constructor that takes those. I could build the service and fetch the database inside the container, but the container only hands arguments over. Putting the conversion in constructors keeps that call site simple. So TranslationApi will create its service with retrofit.create(BettingApiService::class.java) and ignore the client. TranslationStore will pass dao.database and the kind on to its existing RoomDatabase form.

I still need to check that BankAccountDao exposes a database property. The container's argument order also matters: variant 25 goes first there, while the kind goes last in these constructors. A test should check that the API's service comes from that Retrofit, and that the store's database is the DAO's database.